The crash-assistance configuration screen is out of step with the code around it. Its main-contact card decides whether a contact exists by looking at a name and shows that name, while the main contact is actually the user's mobile number. The FNOL block also reads a field the configuration data no longer provides in that form. On top of that, the screen still refers to old names for its parameter provider, Koin scope, explanation click handler and contact cards. The screen should build and run against the current view model and data. It should show the mobile number as the main contact, offer the add button when none is set, and show the FNOL block only when the data supports it.

Here is what the screen does today. When no view model is passed in, it resolves one from Koin, building a parameters provider around the nav controller and a `ViewModelResolver` from that provider, the current scope and the owner. In the body it fills `fnolData` straight from `data.fnolData` whenever `data` is non-null. Then it lays out the explanation button, the main-contact surface and the extra-contact surface. In the main-contact card, `data.name` drives two things: the blank check that chooses between the add button and the value row, and the text passed to `ValueText`.

The problem is that the main contact is a mobile number, not a name. The view model now exposes `submitPhoneNumber`, which hands on to `onSaveMobileNumber`, so that is what users actually set here. Keying the card on `name` means a user who has saved a number can still see "add", or see a name where the number should be. I'll read `data.getMobileNumber()` in both places, so the blank check and the displayed value cannot disagree. The comment needs to change with it, so it says a null or blank mobile number means there is no main contact.

For the FNOL block, the configuration data carries a nullable `tripsRequired` rather than a ready-made FNOL value. I'll derive the value as `IntPair.of(data.tripsRequired)` when it is present and null otherwise. That keeps the existing contract: a null `fnolData` makes the optional block, which sits in its own replace group, simply not appear, instead of failing. There are two null layers to keep apart. When `data` itself is null, the assignment is skipped and `fnolData` keeps whatever value it started with. When `data` is present but `tripsRequired` is null, the value is explicitly null.

The rest is alignment with the collaborators' current names. The provider type becomes `PageStateProvider`, still built from the nav controller. The resolver takes the underlying Koin scope, so I'll pass `scope.getKoinScope()` rather than the wrapper. The explanation button's handler becomes `ShowExplanationAction`, and the two card lambdas become `ContactInformationSection` and `ContactPersonSection`, each still given `data` and the view model. I'll keep the remember keys, the group keys and the composable lambda keys exactly as they are, so slot positions don't shift. I could add aliases on the view-model side, as it already does for `configuration` and `navigator`, but those only cover view-model members. The provider and the lambda classes are separate types, so this file has to name them directly.

Other parts have to move too. The fragment now calls `EvtaNiaScreenKt.EvtaNiaScreen` with the view model, the nav controller, a composer bridge and a changed mask of zero. It also observes `viewModel.navigation` instead of `navigationEvent`. The restart lambda re-enters `EvtaNiaScreenKt.EvtaNiaContainer` through `f1.ComposerBridge`. I should still check that the new provider and section classes accept the argument shapes I pass them, and that `getMobileNumber()` exists on the configuration data.

A test should pin down several things. A blank or null mobile number shows the main-contact add button, and a non-blank one shows that number with the edit link. The FNOL block is absent when `tripsRequired` is null and present when it is set. When no view model is passed, the screen still resolves one from Koin and composes without throwing, as long as Koin has been started.